On the sensitivity screen, dragging the slider and releasing left of its left edge does not land on the first position. The value saved and sent to the pillow is then wrong instead of the lowest position. Releasing past the left end should count as position 1, just as releasing past the right end already counts as the last position.

In CustomSeekbar, responseTouch works out progress from x with a formula that subtracts the dot widths and divides by gap. It only guards the right side: past viewWidth - thumbRadius/2 it snaps to labels.size()-1. A negative x, or one left of the first dot, goes straight into the arithmetic and probably gives a negative progress. That is not a valid position, so whatever maps it to a stored sensitivity gets nonsense. The smallest fix is to clamp the result at 0 with Math.max. It mirrors the existing right-edge clamp and leaves the in-range maths alone. Rewriting the formula would risk moving the positions users already rely on. I also make the one-argument constructor delegate to this(context, null) instead of super(context). The setup done in the two-argument constructor then probably runs however the view is created, so bitmaps such as smallDotBitmap are not left unset.

For the test, I extend sensitivityMapping in MeRulesTest. After the existing save-without-moving check, it goes back to settings and reopens the sensitivity screen. It releases a touch on sb_voice at x = -200, saves, and waits for the pillow to report 5. Stored values are the mirror of the slider position, so position 1 should be stored as 5.